When a user has no profile image stored on the device, syncing never picks up the image the server has for them, so the picture stays missing after every sync. A sync should take the server's profile image whenever the server provides one.

In SyncTask, profileImage starts as the locally stored value from Tab.dataHelper.getUserProfileImage(). It is replaced with the server's usr.get("profile_image") only when that local value is non-null and non-empty. The condition is backwards for a fresh device. With nothing stored locally, the server value is skipped and the empty local value is kept. Once a device has no image, it can never gain one through sync. The guard should test whether the server sent a value, not whether we already have one. I'll switch the check to usr.get("profile_image") != null, so a missing server value still falls back to the local one. An empty string from the server would now overwrite the local image, so I'll keep that in mind.

The test should log in as a user, wait for the automatic sync to finish, and then set profile_image on that member's server record. It then runs a sync from the menu and expects the success message. Finally it checks that the users row for user_id 13 holds the server's file name.